The poll answer parser and its sibling element parsers still use the single-letter JSON types and accessors (p, r, s, i(), g(), k()). They say nothing about what they handle, so the parsing code is hard to read and to review. The parsers should use the readable Gson type and method names, while parsing exactly as they do now: same fields, same defaults of 0 and null.

Today `PollAnswerItemDeserializer.parse` takes a `p`, turns it into an `r` through `i()`, and reads `id`, `text`, `voteCount` and `percent` through `owner.getPrimitive`. `g()` gives the ints and `k()` the text. A missing primitive falls back to 0, or to null for text. The behaviour is fine. The cryptic names are the whole problem. I am switching to `com.google.gson.JsonElement`, `JsonObject` and `JsonPrimitive`, with `getAsJsonObject()`, `getAsInt()` and `getAsString()`. I am doing it as a straight name swap, not rewriting the parser on top of Gson's own deserializers, so the fallbacks and the comment about `percent` (taken as sent, never worked out from voteCount) stay as they are.

`parse` is an override of `JsonParserHelper.ElementParser`, so its parameter type has to match that interface. `getPrimitive` on the helper also has to accept a `JsonObject` and return a `JsonPrimitive`. Both still need a look and probably change together with this. The sibling parsers get the same rename: single-poll answers, archive polls, formations, available positions, avatars and news archive. A test should pin down that a full answer object maps all four fields, and that missing `id`, `voteCount` or `percent` yield 0 while a missing `text` yields null.